The transaction history list formats every credit and debit amount through a helper whose call is hard to read. It takes an argument array, a count, the pattern and a string that only describes a standard format call. Date parse failures are logged through a logger method named just `b`. Anyone reading this adapter has to look up both to learn that an amount is printed with two decimals and a parse error is logged as an error. Please make amount formatting and error logging in this adapter read as plain, self-explanatory calls, with the same on-screen amounts.

Each branch of the switch in the binder does the same few steps. It fetches the `TransactionDetail` at position `i` and parses `getTransactionAmount()` into a `Double`, or null when the detail or its amount is null. It then passes that value through `FormatUtils.format(new Object[]{parsedAmount}, 1, "%.2f", "java.lang.String.format(format, *args)")`. The result is fed into either `R.string.account_amount_credit` or `R.string.account_amount_debit`, and the text colour is set to green `#719A31` or orange `#E15716`. The comment in the first branch says an amount such as 12.5 becomes "12.50" inside the credit string. The date helper further down catches `ParseException`, calls `Logger.b(e.getMessage())` and sets the date to null.

The trouble is readability, not behaviour. The helper's signature carries an argument count and a text that merely names `String.format`. A reader has to open `FormatUtils` to confirm that it does nothing more than format. `Logger.b` says nothing about severity. The same kind of cleanup is happening in neighbouring classes. The OTP timer now calls `String.format` directly, and other places use `Logger.tree.debug` and `Logger.tag(...)`. This adapter should follow the same conventions.

I replace each helper call with `String.format("%.2f", parsedAmount)` and drop the `util.FormatUtils` import, because nothing else here uses it. I considered one shared private method for the ten branches, which differ only in the string resource and colour. That is a bigger restructuring than asked for, so I keep the per-case shape and change only the formatting expression. I could keep a thin wrapper, but the helper's extra parameters bring nothing that the standard call lacks. For the catch block I call `Logger.error(e.getMessage())`. The intent is explicit there, and the date still falls back to null.

Some edge cases need checking. `parsedAmount` can be null. `String.format` with a null argument for `%.2f` prints "null" rather than throwing, so I need to check that `FormatUtils.format` did the same, or the list could now show different text for a missing amount. Locale is the other one. `String.format` without a locale uses the device default, so the decimal separator can be a comma. Probably the helper delegated to the same default-locale call, which its description string suggests, but I will confirm that before relying on identical output. `Double.parseDouble` can still throw on malformed amount text. That stays as it is and is outside this task.

Other code has to line up too. `logging.Logger` must expose an `error(String)` method. If it does not yet, that belongs in the same piece of work, and `b` may need to remain for other callers until they are moved. Other users of `util.FormatUtils` in the project still need a look before anyone considers deleting it.

A test should bind a credit row and a debit row with an amount like "12.5". It should assert the rendered string contains "12.50" and check the matching colours. A row with a null `TransactionDetail` or null amount should pin down the null output, so that any change against the old helper shows up. A malformed transaction date should produce a null date without a crash.